Coroutine launches in the blood pressure tab pick their dispatcher through project-local holders (DispatcherProvider, DispatcherSource, ContextHolder). The holders hide which thread the work runs on, and the fragment also reads a dispatcher it never uses. The launch should name its dispatcher plainly, here the main thread, so readers see the threading at the call site.

In onViewCreated-style setup, the fragment reads DispatcherProvider.dispatcher into a ContextHolder local that nothing uses. It then launches BloodPressureEmptyBinder in the lifecycle scope with DispatcherSource.context. Neither name says which thread that is. The binder touches views, so the intended context is probably main. I'm replacing the indirection with kotlinx.coroutines Dispatchers.getMain(), which is the Java accessor for Dispatchers.Main, and dropping the dead local and the three imports. I could keep a project holder and just rename it, but the same cleanup is happening across the blood sugar fragment, loaders and activities, where io and background holders become Dispatchers.IO and main holders become Dispatchers.Main. Using the library dispatchers directly everywhere is the consistent choice.

The one real risk is if DispatcherSource.context was not main. I still need to confirm that it resolves to Dispatchers.Main before swapping it. The view-model-scope launch and its null context stay as they are. A test should check that the binder runs on the main thread and is cancelled when the fragment's lifecycle is destroyed.